Interrupted encryption sessions that resume produce corrupted files. On resume, a fresh key is used even when an earlier session already encrypted part of the file. Also, single-byte writes into the JPEG header region store altered bytes instead of the original header. Resumed and byte-wise output must decode correctly.

In the single-byte `write`, when `mPosition < mJpgFileLength`, the byte goes through `mByteEncryptDecryptOperator.encrypt` before it reaches `mHeaderTempFileOutputStream`. The comment says this branch should write the original JPG header to the header temp file, and the array write path probably writes it raw. So the header comes out different depending on how the caller writes. I will write the byte through unchanged. The masking with `0xFF` stays.

In the resume branch, `mPosition` is rebuilt from the files on disk, but `mByteKey` always comes from `generateRandomKey()`. If `mTailTempFile` already exists, the bytes written before the interruption used the key stored in that tail info. A new key makes the rest of the file undecodable with a single key. So when the tail temp file exists, I will read `byteKey` from `getTailInfoFromTailTempFile`. When it does not exist, I still generate a random key. I should check that `postEncrypt` writes whatever `mByteKey` holds. Tests should check two things: an interrupted-then-resumed session decrypts fully, and writing the header byte by byte gives the same output as writing it as one array.